In the race from the world map, the bet grid misbehaves on touch once the keys have been used. If a player opens the grid with the fire key and then taps its close box, or later taps a racer's bet button, the grid seems to treat the cell under the keys' cursor as a touched cell, and a bet can go to the server the player never chose. Closing the grid by touch should place no bet, and opening it from a racer's bet button should only show the grid, with nothing bet until a cell is actually touched.

In GameScreen2, while paused5 is set, the touch handler checks the close box at the right edge of the board. On a hit it sets pendingMode, selectionMade and lastActionFrame. The side panel's two per-racer buttons (the one that sets hoverTower and the one that sets selectedSlot) work the same way. None of these paths touches selectedCell. Moving the keys' cursor probably leaves selectedCell pointing at the cursor's cell, so the stale value looks like a touched cell when the selection is handled. That would explain the stray bet on close or on opening from a bet button.

My fix is to set selectedCell to -1 in each of those three touch branches, next to the other state they already set. Clearing it at the moment of the tap keeps the keys' own path alone: a fire press on the cursor still bets as before. I won't change how the cursor sets selectedCell, because keys and touch share that field. Clearing it elsewhere, for example whenever the grid opens, could break key betting. I also need to check that -1 is the value the selection code already reads as "no cell".

For the test, RaceTest runs after the existing bets. It presses fire to open the grid, taps the close box and waits for paused5 to clear. It then records Flow.server.received(96), which should still be 2, so closing sent nothing. Next it taps a racer's bet button and waits for the grid to reopen. After a short pause it checks that the count is unchanged, then closes with the left soft key so the race can start. Positions come from the screen's private fields, so WheelTest.get has to accept any object and look fields up on its class. A small int helper in the test keeps the coordinate arithmetic readable.